A newly created scheduling block comes out with a mode that the standard validators flag. It is marked as a standard mode, but its mode name and mode type are not set to match. A fresh block should pass validation without warnings it never earned. Users otherwise see spurious "consistent with mode name" problems as soon as they add a block.

Today the SchedBlock constructor sets the entity ID, default name, ready status and the standard-mode flag. It leaves the mode name and mode type at whatever SchedBlockData defaults to. The validator apparently checks that the mode agrees with the mode name, so a brand-new block reports an inconsistency. The cleanest fix is to initialise the mode where the other defaults live. I set the mode name to ObservingModeExpert's STANDARD_INTERFEROMETRY and the mode type to MODETYPE_OBSERVATORY alongside setStandardMode(true). That way every creation path gets a consistent block, not just the one the UI uses. It needs an import of ObservingModeExpert.

The OT's Add Scheduling Block action also changes. It now builds a block whose representative target has a field source, since the SB validator takes that for granted. A test should create a project with one block, run the standard validator set, and assert that no problem description mentions "consistent with mode name".